There is no test showing that the "Wi-Fi only" download setting works. When a user turns it on and starts a download while the default network is metered, the download should not reach the server. It should sit in a visible "waiting for Wi-Fi" state. Once the system reports an unmetered network, it should resume by itself and finish, with the file landing in the downloads folder. Without a test, a change to how the download engine watches connectivity could quietly use mobile data or leave downloads stuck.

The existing download job tests in this class drive the engine against a MockWebServer and check files under the downloads directory and the model state. None of them touch the wifi-only preference or network conditions. The behaviour I want to pin down is the path where `BrowserSettings.getWifiOnly()` is true. There, `DownloadManager2` has to hold an enqueued `DownloadRequest2` in `TransferState.WAITING_FOR_WIFI` until the default network becomes unmetered.

The engine probably learns about connectivity by registering a `ConnectivityManager.NetworkCallback`, so the test should act like the system. I take the callbacks Robolectric records through `shadowOf(connectivity).getNetworkCallbacks()` and call `onCapabilitiesChanged` on each one, passing a `ShadowNetwork.newInstance(1)` and capabilities built with `ShadowNetworkCapabilities.newInstance()`. I could instead stub `getActiveNetworkInfo` or the current default network capabilities. But if the engine checks state only at enqueue time and never listens, that test would still pass, and it would never show that the download resumes. Going through the callbacks tests the reactive path. It also depends on the engine having registered its callback before I iterate, which is probably true once the engine instance is created from the app component. I should confirm that registration is not lazy on the first enqueue. If it is, the first broadcast would reach no one.

The order matters. I set wifi-only to true through `runBlocking`, get the engine, and report metered capabilities, meaning no `NET_CAPABILITY_NOT_METERED`, all before enqueuing. Otherwise the engine might start on an unknown network state. After enqueuing, I wait until the entry named "later.txt" exists and has status `WAITING_FOR_WIFI`. The named lookup can briefly return null, so I guard against that. I then assert `server.getRequestCount()` is zero, which shows no bytes went out on the metered network, not just that the label is right.

Next I add `NET_CAPABILITY_NOT_METERED` to the same capabilities object and broadcast again on the same network. Finally I wait for "later.txt" to appear in the downloads folder. This covers the flip from metered to unmetered without a second network id, and the final check proves the engine resumes on its own with no retry from the user.